Facing direction is set and compared with bare integers throughout the actor code: 1 for left, 2 for right, and 3 and 4 for level gates. Readers must guess what each number means, and one wrong literal silently flips a character. Every use should read as a named direction, and behaviour must not change.

In ChestActions.update, grandpa's prop offset sign is -1 when owner.direction == 1, otherwise 1. When a focus actor exists, he is turned to 1 if the focus lies to his left (focus.worldX < owner.worldX) and to 2 otherwise. So 1 means left and 2 means right, but nothing in the code says so. The same raw numbers appear in the villager door states, the grandma scripts' direction2 assignments, and the StageHelper gates (3 and 4). I'll use the named constants in util.DirectionUtils, LEFT and RIGHT, and UP and DOWN for the gates. I'm not adding a local companion constant per class, because one shared set keeps everything consistent.

This only holds if DirectionUtils.LEFT equals 1 and RIGHT equals 2, and I need to check that, because otherwise every comparison inverts. The else branches stay as they are, so any other value still gives a positive sign. A small test should pin this down. It should check that a focus left of grandpa sets direction to LEFT and mirrors the prop offset, and that a focus at the same worldX or to his right sets RIGHT.